The riding screen's presenter routes server error codes with bare negative numbers such as -3034, -100, -3008, -60003, -3004, -3006, -3007 and -3011, both when chaining the return, temp-stop and continue-ride steps and when deciding what the view shows. Nothing in the code says what each number means, and a mistyped one would silently go to the wrong step. The unlock presenter has the same problem. These codes should be referred to by meaningful names shared across the app, so the flows read clearly and stay consistent. Ride behaviour must not change at all.

RidingPresenter wires three step chains by error code. netReturnBike sends -3034 to getParkInfoStep, sends -100, -3008 and -60003 to continueNext, and sends -3004 to checkCharge2ReturnByUserStep. A later chain also sends -100 to continueNext. getParkInfoStep maps its success back to -3034 through MapStep, so the callback shows the ride as temporarily stopped. That callback compares realErrCode against -3034 and -3006. The temp-stop and continue-ride chains send -100 to getSecretKeyInfoStep for the BLE fallback, and their callbacks check ErrHandler.getRealErrCode(code) against -3007 and, for temp-stop, -3011. Every one of these is a literal whose meaning lives only in nearby comments.

The problem is readability and drift, not behaviour. The same server codes also appear in UnlockPagePresenter, for example -100 and -3004, and with literals nothing ties the two presenters together. I'm moving both onto the shared named constants in com.norrerix.uqbike.network.ErrCode: OPERATE_TIMEOUT for -100, NOFINISH_TEMP_STOP for -3034, NOT_IN_PARKING_POINT for -3008, NOT_OUT_PROHIBIT_AREA for -60003, INSUFFICIENT_BALANCE for -3004, NO_BORROWED_RECORD for -3006, NO_RIDING_RECORD for -3007 and NO_TEMP_STOP_RECORD for -3011. The unlock side uses the same object for MISS_DEPOSIT, DEPOSIT_NOT_ENOUGH, BUY_MEMBER_FIRST and the rest.

I'm using plain integer constants rather than an enum or sealed type. putNextStep, MapStep and the == checks against the result of getRealErrCode all take the raw code already. An enum would force a conversion at every boundary and would need an answer for codes that have no entry. Constants drop straight into the existing calls. Because they should be compile-time Int values, every comparison and map key keeps the same type and the same result. I'll confirm they are declared as Int and not Long, since a type mismatch in == would either fail to compile or, through boxing, never match.

I'm leaving some things as they are. The success code 1 and the -4 branch stay literal, because I have no agreed name for them and guessing one would be worse than a number. I'm also keeping the explanatory comments that mention the raw values, such as "-100, -3008 and -60003 all fall through to continueNext" and "-3011 is treated the same as -3007". They still help anyone searching logs for a number. The MapStep result has to be the very same constant as the callback check, NOFINISH_TEMP_STOP in both places, or the temp-stop branch with the park start time would stop firing.

The main risk is a wrong value behind a name, which would reroute a step without any compile error. So I'll check each name's value against the literal it replaces, especially the easily confused pairs NO_BORROWED_RECORD and NO_RIDING_RECORD, and -3007 against -3011. A typo in ErrCode itself, like FITST_BALANCE_NOT_ENOUGH on the unlock side, is cosmetic, but it still has to map to -3049.

A test should pin the numeric values of every constant used here, so a later edit to ErrCode can't quietly change routing. It should also check the routes. For netReturnBike, -3034 should go to getParkInfoStep and then to the temp-stopped view with the park time. -100, -3008 and -60003 should continue, and -3004 should reach the pay-to-return check. For temp-stop and continue-ride, only -100 should try BLE, and -3007, plus -3011 for temp-stop, should end in noRecord.